The project is moving off its own immutable-list wrapper and onto kotlinx.collections.immutable. The invite card still depends on the old wrapper type and its factory, and it unwraps the colors before drawing the gradient. It should use the standard library types and keep rendering the same gradient.

Right now this file imports ImmutableList from app.immutable and immutableListOf from immutable. It also passes colors.items to Modifier.gradientBackground, which means the wrapper has to be unwrapped to reach a plain list. The gradientBackground in the modifiers package takes a List<Color>, and kotlinx's ImmutableList is itself a List. So once I switch the import, I can pass colors directly and the .items hop goes away.

For the factory, I'll import persistentListOf under the alias immutableListOf. That way every existing call in this file keeps its spelling and the change stays limited to the imports. Another file renames its calls to persistentListOf instead, but aliasing here is less churn. Callers of InviteCardContent that still build the old wrapper probably need updating too, and that still needs a look. A preview or screenshot test should confirm the card renders with a given color list, and that any defaults made through immutableListOf still yield empty lists.